The screen setup code that pulls textures, fonts and sounds from the asset manager is noisier than it needs to be. MainMenuScreen wraps every lookup in redundant parentheses. HelpScreen and TestScreen put explicit (Texture) or (BitmapFont) casts in front of each lookup, which the compiler can infer from the field type. This makes the asset-loading blocks harder to read, and the screens are written in different styles. Please tidy these lookups so every screen loads assets the same plain way. Asset loading and runtime behaviour must not change.

In the MainMenuScreen constructor, right after game.gameCenterManager.setup(), a long run of fields is filled from game.assets.manager.get(...). These include background, backgroundG, the font textures and BitmapFonts, GPG, GC, proImage and logoSmall. A second block after the camera and baseSpeed setup fills dropImage, dropImageG, lightening, dropSound and lighteningSound. Each right-hand side is wrapped in a pair of parentheses that do nothing. HelpScreen and TestScreen do the same lookups with explicit casts instead. Nothing is wrong at runtime; the issue is readability and consistency across screens.

The casts and parentheses are unnecessary because the asset manager's get is probably the generic libGDX form, where the return type is inferred from the assignment target. I should confirm that game.assets.manager really is an AssetManager with that generic signature before relying on it. I also expect MainMenuScreen already compiles without casts, which suggests inference already works there. If get returned Object, the cast-free assignments in MainMenuScreen would not compile as they stand. So the simplest consistent form is a bare game.assets.manager.get("...") everywhere.

One alternative would be the explicit-class overload, get(name, Texture.class). I'm not doing that: it adds tokens rather than removing them, and it changes which overload is called. Another option would be to make MainMenuScreen match the cast style of the other screens, but that adds redundant text in the wrong direction. Removing the casts could also leave the Texture or BitmapFont imports unused in HelpScreen and TestScreen. I need to check that, although the fields are probably declared with those types in the same files, so the imports likely stay in use.

Inference targets the declared type, so a wrong field type would still fail the same way at runtime, with a ClassCastException at the assignment. The edit doesn't change that risk. The loop in HelpScreen that fills icons[i] from images[i] infers from the array's element type, so it behaves as before. The other screens that aren't part of this should be scanned for the same cast pattern so the cleanup is complete. There's no behaviour to pin with a new test. The real check is that everything compiles without new warnings and that each screen still loads and renders its backgrounds, fonts, icons and sounds.